On the call privacy whitelist screen, one failure stops the screen from working until it is reopened. This can be a user that fails to load, a failed add-to-whitelist call or a failed remove call. After that the list stops updating, and add and remove clicks do nothing. Failures should be logged and skipped so the list and later actions keep working.

Right now each of the three streams in PrivacyWhitelistPresenter nests a Single inside flatMapSingle. The first maps the whitelist from myPrivacySettingsRepository.monitor() to loaded users. The second runs privacyApi.addToCallWhitelist for the view.addUsers() events. The third runs privacyApi.removeFromCallWhitelist for view.removeUser(). If any inner Single fails (a userRepository.loadUser error or a network error from the privacy API), the error reaches the outer chain. That terminates the subscription to the monitor or to the view's click stream, so every later emission is ignored. An error handler on the outer subscribe cannot fix this because the chain is already dead.

The fix is to contain the error inside each inner source. I turn the Single into a Maybe, log the error with Timber::e, and complete with onErrorComplete. The outer operator then becomes flatMapMaybe. A failed item yields nothing, and the outer stream keeps running. onErrorResumeNext with a fallback value would not fit, because there is no sensible placeholder for a user list or a peer, and a fake value would make the success path log or update the view incorrectly.

For the monitor stream I also switch to switchMapMaybe. A new whitelist emission should replace a load still in progress for an older list, so a stale result cannot arrive last.

Tests should cover three cases. After a failed loadUser, a later whitelist emission still reaches showUsers. After a failed add or remove, the next click still calls the API. A failed call must not trigger the success callback.